The fragments, including the sleep-time screen, override and call Fragment methods through single-letter names like a(...) and m(), which makes the code hard to read and easy to break. Use the standard Fragment lifecycle and helper method names instead, so the screens stay readable and keep behaving exactly as they do now.

Today SleepTimeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It opens the sleep dialog with a(m(), null) and shows the "off" text through a(R.string.sleep_off). Judging by their arguments, these are onCreateView, show(FragmentManager, tag) and getString, but nothing in the names says so. I map each one to its standard name: onCreateView, show(getChildFragmentManager(), null) and getString. I keep the field `a`, which is clearly the activity, as it is. The same mapping goes across the other fragments and dialogs so the project stays consistent, including j() to getArguments(), f(bundle) to setArguments, d(outState) to onSaveInstanceState and l() to getResources().

The risky spot is m(). Whether the dialog is hosted by the child fragment manager or the activity's manager affects how it finds its caller. So I still need to check how SleepTimeDialog delivers onSleepTimeSelected back to this fragment. A test should confirm three things: tapping opens the dialog, picking a value stores it and sends the sleep action, and choosing 0 shows the off text while a positive value shows the formatted status.